The rate-us feedback dialog is still tied to its own dedicated layout, while the other screens, including the rate-us dialog that opens it, are being moved onto a set of shared, generically named layouts. The feedback dialog should use the shared layout that holds a single text input and one action button. Its behaviour must not change: Send stays disabled until the text is at least five characters long, and tapping it submits the typed feedback and then closes the dialog.

Today RateUsFeedbackDialog extends ViewBindingMvpFragment with DlgRateUsFeedbackBinding. createBinding inflates that binding. The setup code attaches textWatcher to editText, and buttonSend's click handler calls submitFeedback on the RateUsFeedbackPresenterContract with the editText contents before calling dismiss(). The enabling logic sets buttonSend.isEnabled when editText.text.length >= 5. The dialog needs nothing more than one input and one button, so it can use the generic EditTextButtonBinding. That is the same kind of move RateUsDialog makes to LoadingButtonsBinding, and HomeFragment makes to HomeBinding.

The work is a straight rebinding. I change the type parameter on ViewBindingMvpFragment and the return type and inflate call in createBinding, and every view reference follows the shared layout's ids: editText becomes inputField and buttonSend becomes actionButton. I keep the existing inflate(layoutInflater) form rather than adopting the three-argument inflate that PaymentFragment uses, because nothing here needs it. I'm not touching the logic. The presenter call stays ahead of dismiss() so it still runs while the dialog is attached. The threshold stays at >= 5 because the presenter does no length check of its own. I still need to confirm that the shared layout's input has the same input type, hint and text styling the dedicated layout had. I also need to check whether anything else still refers to the old dedicated layout before it is probably deleted.

A test should pin the boundary: with "good" (four characters) actionButton stays disabled, and with "great" (five) it becomes enabled. Clicking actionButton should hand exactly the typed text to submitFeedback and then dismiss the dialog. The dialog should still be reached from RateUsDialog's dislike and back-button path.